After signing in, the user's name, email and invite code are never saved. Share links, the support chat and other screens read these values from stored preferences and so get nothing. The Mine tab should store them, together with the trade-password and identity status, whenever it loads the user profile.

Today `UserInfoBean` maps only fields such as id, nickname, introduce, identifyStatus and tradepwdFlag. The profile response probably also carries email and inviteCode, but Gson silently drops them. `SPUtilHelper` can read `user_name`, `user_email` and `user_invite_code`, but nothing ever writes those keys, so readers such as share links and chat always get empty values. To fix this, I add `email` and `inviteCode` with getters and setters to the bean. Then `AMainUserFragment`'s success callback can persist them through new save methods in `SPUtilHelper`, and it can also save the trade-password flag and identity status. I'm keeping the data on the existing profile call rather than adding a separate request.

The field name `inviteCode` has to match the JSON key exactly. I still need to check what the server actually returns for this. The fragment should also reload on a sign-in event, so signing in while the tab is open refreshes the stored values. A test should sign in with the Mine tab open and assert that share links carry the user's invite code.